MaybeStream and Maybe2 only wrap an Observable2, so neither one can be passed where an Observable2 or its operators are expected. Callers have to unwrap them by hand. These types should be the stream itself, usable directly as an Observable2. Maybe2 should be treated as another name for MaybeStream.

Today MaybeStream is a final holder around a private Observable2 field. transform maps that field. chain wraps the function so that a returned MaybeStream is unwrapped to its stream, then applies switchMap and firstElement. toObservable hands back the field. Maybe2 duplicates all of this with its own public stream field and its own unwrapping in flatMap. Because neither type is an Observable2, every consumer has to reach inside it. I plan to make MaybeStream non-final and have it extend azpo. Its constructor passes the source's firstElement().subscribeActual to super, so at most one value is emitted.

After that, transform can call map directly, chain can call switchMap directly, and toObservable returns this. I am relying on returned MaybeStreams already being Observable2s, so the unwrap step goes away. I still need to confirm that azpo's map and switchMap accept a plain Object function, and that switchMap also handles a returned Observable2. Maybe2 should then extend MaybeStream and keep its stream field pointing at itself, so existing readers of .stream still work. Tests should check that chain gives at most one value, that toObservable is the same instance, and that flatMap on Maybe2 still flattens correctly.